The shortcut grid adapter's getView in MainActivity has two statements whose results are thrown away. One creates a View from mContext when a new cell is inflated, and the other reads the third entry of the auto-fit list. They do no work, and the first makes an object on every inflation. Remove them with no change in behaviour.

When convertView is null, getView runs `new View(mContext)` and never keeps the object. The grid cell actually comes from mInflater.inflate with R.layout.grid_item_auto, so that View is just an allocation that is dropped right away. Further down, after getAdjustTextSize returns autoFitList, the code takes index 0 as theFitSize and index 1 as theLines. It then calls `autoFitList.get(2).floatValue()` and ignores the result. Its only side effect would be an exception if the list held fewer than three items. Nothing depends on that, and the earlier lines already read other indices.

The fix is to delete both statements and change nothing else. I leave getAdjustTextSize alone. It may still fill a third value, and other callers could use it, which I still need to check. The holder setup, the tag_shortcut reuse and the mGridMaxLines logic all stay the same. A test should confirm that grid cells inflate, recycle and size their labels exactly as they did before.